The full-screen player wrapper declares every callback, such as onBuffering, onError, onEnd and onPlayProgress, with unclear short types (a_2, l_2, p_2, r_2), and checks arguments through h5.l_2.e and h5.l_2.c. Nobody can tell what shape a listener needs without tracing those classes, and callers cannot simply hand over standard Kotlin lambdas. I want the wrapper's public fields and setters to use the ordinary Kotlin function and Unit types and the standard null checks, matching the other player classes, with every callback behaving as it does today.

Today the class keeps thirteen public callback fields typed with a_2, l_2 and p_2, all returning r_2. How they are used shows what they are. a_2 is always invoked with no arguments, l_2 with one Boolean, Integer or Long, and p_2 with two, as in onError.invoke(i, str) or onPlayProgress.invoke(j, z). Each setter first calls h5.l_2.e(listener, "listener"), and the isAtEnd path and the progress listener call h5.l_2.c on the source before dereferencing it. So the types are zero-, one- and two-argument functions returning a unit value, but their names hide that from anyone reading or calling this class.

The need comes from that mismatch. A caller writing a lambda for setOnPlayProgress has to know that p_2 is the two-argument function type. The sibling player classes are moving to Function0, Function1, Function2, Function3, Unit and Intrinsics at the same time, and if this wrapper kept the old names, shared listeners between them would stop lining up. I map a_2 to Function0, l_2 to Function1 and p_2 to Function2, with Unit as the result. I also map h5.l_2.e to Intrinsics.checkNotNullParameter, since every call passes a value plus its parameter name, and h5.l_2.c to Intrinsics.checkNotNull, since it takes the value alone.

I could add thin interfaces of my own, such as an OnProgressListener, in place of function types. The code argues against that. The fields are public and read by the static synthetic accessors getOnBuffering, getOnEnd and the rest, which the anonymous PlaybackListener uses, and the neighbouring classes use Kotlin function types too. Keeping function types and only correcting their names leaves the shape unchanged and keeps lambda interop intact. The variance stays the same too, for example Function1<? super Long, Unit>.

Behaviour should not move, so I keep the control flow exactly as it is. onBuffering still fires true from the listener's onBuffering and false from onPrepared. onRelease still invokes onFirstFrame, onSpeedChanged still feeds onBufferPercent, and onResume still reports the position through onStopped. onEnd still runs without stopping the player in the progress path, but after stopPlayback in the seek path. The raw Function1 and Function2 locals inside the listener keep boxing longs and ints exactly as the raw l_2 and p_2 locals do now. The null-source case is still guarded by the null check on getSource() before checkNotNull runs.

Other code has to move in step. PlayerModule, ExoPlayerModule and SmallVideoPlayer are switching to the same Kotlin types, and callers that set these listeners probably construct g5-typed objects today. Those callers still need a look so they compile against Function0, Function1 and Function2. I also need to confirm that the kotlin stdlib is on this module's classpath.

A test should pin the contract rather than the types. Passing null to each setter should throw and name "listener", and setSource(null) should name "playerSource". With a fake player, driving the PlaybackListener should show onBuffering receiving true then false. onPlayProgress should get the position and the near-end flag. onEnd should fire from progress once checkAtEnd holds. onPause and onStopped should get the player position, or 0 with no player. Seeking to or past a positive limit duration should stop playback and invoke onEnd instead of seeking.